The welcome screen's painting code uses misleading names. The two fields that hold the welcome panel's top edge and total height are called `labelY` and `rowHeight`. The second one is easy to confuse with `GameScreen.rowHeight`, which it is computed from. The paint method's integer parameter is called `buttonW`, but it only acts as a "draw only on step 0" switch. The wait string sits in a local called `str`. Please rename these so each name says what the value holds. Drawing behavior must not change. Related classes are getting the same kind of naming cleanup.

Today `hitTest(Graphics g, int buttonW)` fills the screen orange and works out `contentWidth` as the screen width minus an eighth on each side. It picks the wait text, preferring the localized "comWait" string over `LocalizedStrings.wait`. Only when the int argument is 0 does it draw anything further. Before `GameMidlet.isReady` it draws the logo, the banner, a panel, a small triangle beneath the panel and the welcome string, then returns 0. After that point it draws only the wait text at mid-screen.

The naming is the problem. The field `rowHeight` is set to `GameScreen.rowHeight * 3`, or `* 2` when `GameScreen.rowHeight > 20`. So it is the panel's height, not a row height. The same expressions read both `this.rowHeight` and `GameScreen.rowHeight`, for example when the welcome string is centered with `(this.rowHeight / 2) - GameScreen.rowHeight / 2`. That makes the arithmetic hard to follow. `labelY` is the panel's top: it is passed straight to `drawPanel` and used as the triangle's base. It is not the label's y, because the label is drawn below it at an offset. `buttonW` is never treated as a width; it is only compared with 0. `str` says nothing.

I'll rename `labelY` to `panelY`, `rowHeight` to `panelHeight`, `buttonW` to `step`, and `str` to `waitText`. I'll also update the doc comment so it says nothing is drawn unless step is 0. I considered a smaller fix: leaving the fields alone and only adding comments, or dropping the explicit `this.` to tell the two row heights apart. Comments don't stop misreading at the use sites, though, and the collision with `GameScreen.rowHeight` is the main source of confusion. I'm not trying to reinterpret what the parameter means beyond "step". Which callers pass non-zero values still needs a look before I claim anything more specific.

Both fields are public, so renaming them is an API change inside the project. I'll have to search for any outside reads of `labelY` or `rowHeight` on a `WelcomeScreen`, for example hit-testing code that uses the panel bounds, and update them. Searching for `rowHeight` will also turn up the many `GameScreen.rowHeight` references, which must stay untouched. The parameter rename is invisible to callers. Subclasses or overrides of the method in `BaseView` are unaffected by a parameter name. Alongside this, `MessagePanel.setContent`/`onData`, `LocationPanel.createMessage`, `HomePanel.setListMode` and `NewUserPanel.isValidCountryCode` get the same parameter and local renames, with no behavior change there either.

Edge cases are about keeping values identical. The panel height threshold stays strictly greater than 20. The `bannerImage != null` branch still computes `screenHeight - bannerHeight - panelHeight + 15`. The no-banner branch still uses `logoHeight * 140 / 320`, and it still dereferences `logoImage` unguarded, which I'm not touching here. The triangle loop still runs from `GameScreen.rowHeight / 2` up to `GameScreen.rowHeight` exclusive, and it must keep reading the screen-level row height, not the new panel field. Swapping the wrong `rowHeight` is the one real risk in this rename.

For testing, a paint test with a mock `Graphics` should confirm that step 0 before ready calls `drawPanel` with the same y and height as before. With a row height of 18 that means a height of 54; with 24, a height of 48. The welcome string's y should be unchanged. A non-zero step should draw only the background fill. After ready, the "comWait" override should still win over the default wait text.